The GRS host interceptor still calls older shared APIs, WalletContext.sContext and LogX.info/LogX.error, which the shared library is moving away from. Those names are being renamed across the wallet code, and this interceptor needs to follow so it keeps compiling against the updated helpers. Its behaviour must stay exactly the same.

When the host is not already resolved, the interceptor takes the second element of hostParts, or falls back to "wallet.service.example". It gets the issue country code from GrsApp using WalletContext.sContext and calls grsApi.syncQueryGRS. If that returns an empty result, it logs with LogX.info and keeps urlHost. Any Throwable is logged with LogX.error and also returns urlHost. The related code across the project is being moved to WalletContext.context and to LogX.logInfo/logError, as NetworkStateChangedLifecycleObserver and LoanMainActivity are doing, so this file has to use the same names. Otherwise it probably stops compiling once the old names are gone.

I'm only swapping names. The tag stays LogTagUtils.getTag(this@GrsHostInterceptor), the messages stay the same, and the empty-result and exception fallbacks still return urlHost. I should still check that WalletContext.context is non-null in the same places sContext was. A test should confirm that an empty GRS answer and a thrown exception both still give back the original host.